The anti-addiction verification flow and the shared UI helpers are hard to read. Variable names are cryptic or misleading: `summit` for a submit button, `tl` and `ct` for text views, and `loadingActivity` in helpers that show toasts or modals. The response code is also read from the JSON more than once. Clean this up for readability without changing any behaviour.

In the real-name callback, the `else if` branches call `res.getInt("code")` again to tell code 1 (reported as -2) from code 11 (reported as -3), with -1 for anything else. The earlier branch probably already holds the code in a local `code`. If it does not, I have to introduce one before the chain. Comparing that one value in every branch reads better and parses the field once. The mapping to -2, -3 and -1 must stay exactly as it is.

In the dialog setup, `summit` becomes `submitButton`. The resource id `btn_summit` keeps its name, because renaming it would mean touching the layout. UIUtils gets the same treatment: `tl` and `ct` become `titleView` and `contentView`, and `loadingActivity` becomes `activity` wherever it is just the main activity. These are local renames only, and each lambda must capture the renamed variable. A test should confirm that codes 1, 11 and any other value still reach `onResult` with -2, -3 and -1.